Opening About on a fresh install, before any game has been imported, should show the engine version and never crash. After a game is deleted, the list should keep honoring the search or filter the user has applied instead of snapping back to the full library.

In the About handler, the engine version comes straight from nativeGetCrashcoreVersion() inside a try that only catches Exception. The native library is loaded by MetadataExtractor, and with an empty library nothing touches MetadataExtractor. The native call then throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. I can guard the call with MetadataExtractor.isReady() so it runs only once the library is loaded, and fall back to "unknown" otherwise. I also add UnsatisfiedLinkError to the catch as a backstop. Presumably isReady() triggers or reflects the load. I need to check that, because the About test expects the real engine version even with an empty library.

In the delete handler, adapter.setGames(gameManager.getGames()) plus updateEmptyState() discards the current filter. Calling filterGames() instead should reapply the filter and probably update the empty state as well. I still need to confirm that. Tests should pin down About with an empty library and the filter state after a delete.